Signing in a second account's own session in the tests (a viewer, a consultant) is hand-written separately in the live and chat test helpers, with the same refresh-token, send-code and mobile-login calls each time. That logic should live in one place so every helper signs in the same way and future fixes apply everywhere.

Right now LiveTestSupport.session(mobile) takes the server from AppTestSupport.server() and fetches an authToken from wwyy/article/user/refreshToken. It then calls sendRegCode and mobileLogin with server.lastCode(mobile), and returns that token, leaving the app's own session alone. ChatTestSupport.consultantSession makes the same three calls for CONSULTANT. Having two copies means a change to the sign-in flow has to be made twice, and the copies could drift apart.

AppTestSupport already owns get() and server(), so it is the natural home for a general session(mobile). Then LiveTestSupport.session and consultantSession can just delegate to it. I'm keeping LiveTestSupport.session as a thin wrapper instead of deleting it, so callers don't need to change. The behaviour has to stay the same: a fresh token per call, logged in with the latest code for that mobile. The existing live and chat tests that use these sessions should keep passing as they are.